The service-binding code in ConnectionTracker is hard to read because it relies on bare numbers. The stopped-package check masks application flags with a literal integer, and the executor-overload gate compares the SDK level against a plain 29. Reviewers must look these values up to know what they mean. The code should say what it means without changing any behaviour.

ConnectionTracker does two things that depend on magic numbers. For some packages, it checks getApplicationInfo(packageName, 0).flags against 2097152 and refuses to bind if that bit is set. The comment explains the intent: do not bind to a package in the stopped state. That value is ApplicationInfo.FLAG_STOPPED, so I'll import ApplicationInfo and use the named constant. In both the zzt branch and the general branch, it picks the executor overload of bindService when SDK_INT >= 29 and executor is non-null. Otherwise it uses the plain overload. API 29 is Build.VERSION_CODES.Q, so both comparisons become >= Q.

This is a readability cleanup, and behaviour must be identical. Both constants are compile-time values equal to the literals, so the >= comparison and the null-executor fallback stay exactly as they are. I'm not going to fold the two duplicated bindService branches together here, because that would widen a rename into a logic change. The related Kotlin sharing code is getting the same treatment with Intent constants. Existing tests around binding on pre-Q and Q devices and around the stopped-package early return should still pass unchanged. Any tests worth adding would pin that a stopped app returns false and that a null executor on Q falls back to the plain overload.